When recording finishes and no further work is queued, the notifier leaves the foreground state by passing a bare magic number, explained only by a comment. The call should use the framework's named flag so it is obvious that the notification is removed, and so the intent survives future edits.

In PostRecordingNotifier, the branch where nextIntent is null calls service.stopForeground(1), clears foregroundStarted, then calls stopSelfResult(lastStartId). The only thing saying that 1 means "remove the notification" is a comment, and a literal like that is easy to get wrong or misread. The Android framework defines this value as Service.STOP_FOREGROUND_REMOVE. I'll pass that constant and add the android.app.Service import. The flag value stays the same, so nothing changes at runtime.

With the constant in place, the part of the comment about what 1 means is no longer needed. I'll keep the note that stopSelfResult only stops the service if lastStartId is still the newest start id, because that point is not obvious from the call. The other branch, which re-enters onStartCommand with nextIntent, stays as it is. A test, if one exists for this path, should check that the foreground notification is removed and that foregroundStarted becomes false.